Picking "Employee Name" in the sort filter spinner can sort by the wrong field or by nothing at all. The branch compares the selection against the employee code label instead of the employee name label. Choosing that option should sort by employee name, and the same fix is wanted in every similar filter listener.

In FilterSelectionListener, the branch meant for sorting by name builds its comparison string from labels.getEmployeeCodeLabel(). If the code label is null, that branch compares against the literal "Employee Name" and happens to work. If a code label exists, it compares against the code label instead. The earlier code branch then catches that value first, so the name branch can never match. The real spinner text for the name label falls through with no sortBy or sortPosition set for it. The cause is a copy-paste slip. The fix is to use getEmployeeNameLabel() on both sides of the ternary and keep the "Employee Name" fallback.

The same slip appears in the sibling listeners: SortSelectionListener, ApprovalFilterSelectListener, FilterSpinnerListener, SortFieldSelectListener, ApprovalFilterListener and SortSpinnerListener. Each one needs its own name getter. LoanApproverAdapter also renames accessors, and those need to match the employee class it reads. A test should select the localized name label with a non-null code label and check that sortBy becomes "applicant.employee_name" and sortPosition becomes 3. It should also check that the null-label fallback still matches.